The revoke dialog can crash when the restore-homework request finishes after the dialog has already been closed or detached from its activity. The success, failure and network-error toasts, plus the automatic dismiss, should only happen while the fragment is still attached, and should never crash.

In RevokeDialogFragment, the revokeHomework call subscribes with an ActivityObserver. When a result or error comes back, the code passes `activity` straight into Toast.makeText and calls dismiss() on success. The request is asynchronous, so the user may close the dialog, or the host may go away, before the response comes back. At that point `activity` is null and dismiss() runs on a fragment that is no longer added. Both can probably throw. I guard each toast with `activity?.let` so a detached fragment just skips the message. I wrap dismiss() in an `isAdded` check.

The EventBus post of RevokeEvent stays unconditional. Other screens still need to refresh even if the dialog is gone. I don't cancel the subscription on destroy, since that would drop that event too. A test should finish the request after the fragment detaches and check three things: nothing crashes, RevokeEvent is still posted, and the toasts and dismiss are skipped.